The sample service card previews no longer compile. UpcomingServiceCard and CompletedServiceCard now take title, icon, note and bulletList instead of service, drawable, description and bullets, and Photo is now built from remoteUrl instead of url. The holder object for these samples also has a generic name, ComposableSingletons, which does not say which screen it belongs to. The samples need to build again against the current signatures and should live under a name tied to the service card, so previews work and stay easy to find.

Right now the holder object, ComposableSingletons, wraps a nested ServiceCardKt. That object has three lambdas. lambda_3 renders an UpcomingServiceCard with only a title and an icon. lambda_1 renders a CompletedServiceCard with a date, one photo, a note and two bullets. lambda_2 is the same card without photos. All three pass the old argument names service and drawable, lambda_1 and lambda_2 also pass description and bullets, and lambda_1 builds its Photo with url. The card composables and Photo now use title, icon, note, bulletList and remoteUrl, so these call sites no longer compile.

I will rename the arguments in place. Nothing else changes: the values "Title", "Note", the ic_special_service_48 icon, the fixed LocalDateTime converted with ZoneOffset.UTC, and the toDisplayText mapping of the bullets all stay. I won't add compatibility overloads to the cards, because these samples are the only consumers I'm fixing here. Changing the call sites is simpler and matches how related files are being updated, such as CompletedService using Photo(remoteUrl = "").

I'm also renaming the outer object to ComposableSingletonsServiceCard, which follows the ComposableSingletonsAdblueScreen naming. A single generic ComposableSingletons name could collide with other holder objects in the same package. The nested ServiceCardKt and the lambda names stay as they are. Anything that references ComposableSingletons.ServiceCardKt still needs a look, because those references have to switch to the new name. The check that matters is that the module compiles and that all three previews still render: the upcoming card without a date, and the completed card both with and without photos.